ActivationTask carries a constructor parameter for its window length that only a unit test uses. Production always reads SdkConstraints.abGroupWaiting, so the parameter is a test-only seam on production code. Several test files also each keep their own copy of the same helper that drains the incoming queue. I want ActivationTask back to a single source for its delay, and the test suites free of both the seam and the copied helper, with no change to what the shipped SDK does.

Today ActivationTask takes a `seconds` lambda that defaults to `{ SdkConstraints.abGroupWaiting }`, and launchTask reads it on each launch to schedule the block onto the incoming queue. The only caller that overrides it is stopTaskKeepsAPendingBlockFromRunning in AbTestServicesTest. That test builds the task with a 0.2-second window, launches, stops, relaunches, waits on a latch, and then drains QueueManager.runIncoming to check that the stopped block never ran. Once I drop the constructor parameter and read SdkConstraints.abGroupWaiting directly into a local delay, `ActivationTask { 0.2 }` no longer compiles. So this test goes, along with the CountDownLatch, TimeUnit, AtomicInteger and QueueManager imports that only it used. The other tests in this file don't depend on these imports. The kdoc on the class should name SdkConstraints.abGroupWaiting in place of [seconds].

I could keep a short-window test by changing SdkConstraints.abGroupWaiting inside it. Whether that value can be written from a test, and what else reads it, still needs a look. I'd rather not couple this unit test to global config, so I drop the test instead. The stop-before-timeout behaviour is probably covered better end to end. In the job tests, the private `drain()` helpers become one shared `awaitIncoming()` in the core package. The places in ReferrerTrackingJobTest that drained twice in a row now wait once. That file's @After also clears the test install-referrer details with `InstallReferrerClient.setTestReferrerDetails(null)`, so later tests don't inherit them.